The class-area Robolectric tests are hard to read because each one repeats the same plumbing. Every list waits with its own adapter-null-and-count check, every label is read by casting to TextView, RecyclerViews are cast before a row is fetched, and the class of a started activity is checked by comparing component names by hand. The training tests show this most clearly. I want those tests rewritten so that each one reads as a few lines of intent. The assertions and the behaviour they cover must stay exactly the same, so the suite stays easy to extend as more screens get covered.

Right now the training tests do everything inline. To wait for a list, a test writes `list.getAdapter() != null && list.getAdapter().getItemCount() >= 2` inside `await`. To read a label, it casts `findViewById` to `TextView` and calls `getText().toString()`. To reach a row, it casts the result of `findViewById` to `RecyclerView` before handing it to `row`. To check which screen opened, it takes `next(a)` and compares `exam.getComponent().getClassName()` with `ExamDescActivity.class.getName()`. The exam and course tests repeat the same patterns. The noise has nothing to do with training; it is just missing vocabulary in the shared test base.

So I'll put small helpers on the common base that all the class-area tests already extend. `count(list)` returns the adapter's item count and treats a missing adapter as zero, which keeps the null guard out of every `await`. `text(...)` comes in two forms: one takes a view or dialog decor view plus an id, the other takes an activity plus an id. Each returns the TextView's string, so the casts disappear. `row` should accept a plain `View`, so a `findViewById` result can go straight in without a cast. `next(a, Type.class)` asserts the started intent's component class and returns the intent, so the exam test keeps its `id` and `isFrom` checks. The plain `next(a)` stays as it is, because several tests assert that it is null when nothing should open.

`host(fragment)` will return the fragment instead of its activity. The exam tests want the fragment back to drive it, and callers that need the activity can call `.getActivity()`. That is a small cost in this file. I prefer it to keeping two hosting methods.

Inside this file, the `detail(id)` helper waits for `rv_train` to hold exactly two courses. I'll move that wait into a shared `loaded(activity, viewId, n)`. It must keep the exact-equality check rather than relax it to "at least". The original check was `== 2`, and the progress test re-opens the detail screen after posting watch time, so waiting for the full course list matters there. The lists in `myTrainingsAreListedAndOpen` and the older-list test used `>= 2`, so those stay as `await(() -> count(list) >= 2)` and are not forced to an exact count.

Edge cases to keep in mind: `count` must never throw while the adapter is still unset, or `await` would fail instead of retrying. `text` on an activity has to look the id up in that activity's views. `next(a, type)` has to fail clearly, not with a NullPointerException, when nothing was started. The `TextView` import in this file becomes unused and should go. The exam and course tests should switch to the same helpers, and any private helpers there that the base now covers can be dropped.

Testing-wise, this is a refactor. Every assertion string stays the same ("2026年度查验员岗位培训", the "总学时：3学时  进度：0%" and "100%" progress texts, "3学时", "不在培训有效期"), and so do the expected extras. The check that matters is that the whole class-area suite still passes with no assertion weakened. In particular, `assertNull(next(a))` must still catch an activity that should not have started, and the exam launch must still be checked to be `ExamDescActivity`.